The tap-to-pay state machine's internal states and events are nested inside the public TapToPayState and TapToPayEvent hierarchies as InternalState and InternalEvent. That puts kernel-level details next to the public API and makes references long. We want the internal states and events kept apart in their own internal package. We also want the cancellation flag to follow Kotlin boolean naming, so `cancellable` becomes `isCancellable`.

Today KernelConfiguringStateImpl extends DefaultAdyenState parameterised on TapToPayEvent.InternalEvent.KernelInitializedEvent and implements TapToPayState.InternalState.KernelConfiguringState. It exposes `cancellable` as true, and its onState runs loadConfigurationUseCase and then key loading in sequence. The problem is only naming and placement, not behaviour. The internal hierarchy is moving out to top-level TapToPayInternalEvent and TapToPayInternalState in an `internal` subpackage. The state-interface property is renamed to isCancellable. So this class needs the two new imports, the updated supertype and event type, and the renamed override. The body of onState stays as it is, and the cancellable value stays true.

Doing this class by class only works if every Impl moves at once. That covers the card-detected, failure, success, removed and requested states, online processing, and the parent states. Anything still referring to the old nested types or to `cancellable` will stop compiling. The state-machine wiring and the existing tests probably need the same rename and still need a look. Tests should confirm each state's isCancellable value is unchanged, with true here. They should also confirm that configuration loading still runs before key loading, and that a failure in the first call still skips the second.